The profile settings screen's view model won't build against the public AndroidX, Firebase and Play services APIs. Its LiveData, Firestore and Firebase Auth calls, and the Google sign-in request it builds for backup, all go through short, unclear type and method names that mean nothing to a reader. Sign-out also reaches into the auth object's internals to register its listener. It should use the documented APIs and behave exactly as it does now: loading state, deleting the user's Firestore document, the backup sign-in request, and sign-out with listener registration. Other code also needs to read the user repository and preferences from it.

Right now the class leans on names I can't map to anything documented. `loading` is an `f0_2<Boolean>(false)`, read elsewhere with `d()` and set in `showLoading` with `j(true)` and `j(false)`. `currentUser.d()` and `userRepo.profile.d()` are plainly LiveData value reads. `deleteData` chains `FirebaseFirestore.b().a("users").g(it.R()).b()`. In context that reads as getInstance, then the "users" collection, then the document for the user's uid, then delete. All of these map directly onto `MutableLiveData`, `.value`, and `getInstance().collection(...).document(uid).delete()`. The success and failure listeners stay the same empty handlers.

`buildBackupState` needs the most care, because it builds a `z4.a_2` entirely from positional arguments. It creates password options with `c_2(false)`, which is not supported. It makes one `a_3(...)` call whose result is thrown away. It creates passkey options with `b_2(false, null, null)`, also not supported. It calls `r_2.f(currentText)`, which looks like a non-null check. Then it builds the ID-token options as `a_3(true, currentText, null, false, null, null, false)` and assembles everything with `(password, idToken, null, true, 0, passkey)`. I read this as a `BeginSignInRequest` with Google ID-token options set to supported, server client id `currentText`, and filter-by-authorized-accounts false, plus auto-select enabled. The builder's defaults already leave password and passkey requests unsupported, and the null and 0 positions look like optional fields the builder leaves unset. So I use the builder rather than copying each positional argument. The return type becomes `BeginSignInRequest`, and any caller that stored a `z4.a_2` has to be checked. The parameter is a non-null Kotlin `String`, so the explicit null check adds nothing.

In `signOut`, after `auth.e()`, the code builds a `UserAuthListener(userRepo)`, appends it to `auth.d`, and posts a runnable on `auth.n`. That is how the listener gets registered and then called with the current state. The public `addAuthStateListener` does exactly that, so I use it together with `signOut()`. I'll point the import at the listener in `app.repo` under its name there. I still need to check that it takes a `UserRepo` and implements `FirebaseAuth.AuthStateListener`. The order stays the same: sign out, register the listener, wipe local data only when backup is enabled, then set the anonymous profile.

`userRepo` and `prefs` lose their `private` modifier. Some caller, probably the settings fragment or a binding, reads them straight off the view model, and I'll confirm which one. The other constructor parameters keep their visibility. The profile-merge rule and the passport and currency updates keep their logic, because only their value reads change.

A few edge cases need checking. `userRepo.profile.value.also` in the merge path has no safe call, which matches the old `d().also`, and the null check inside still handles a missing profile. `showLoading` sets `loading.value` directly, like before. It must therefore run on the main thread, so I'll check that callers invoke it from `viewModelScope` or a main-dispatched context.

Tests should pin down the following. `buildBackupState("id")` returns a request whose Google ID-token options are supported, carry `"id"` as the server client id, and don't filter by authorized accounts, with auto-select on and password requests unsupported. `showLoading` leaves `loading` false after a normal return and true while the block runs. `hasUserData` follows `currentUser.value`. `signOut` leaves the repo with an anonymous profile, and clears local data only when `BackupData` is true.